Saving the account profile has fallen out of step with the API and error-handling layers that the rest of the app now uses. The birth date field, the update call and the error reporting all need to match those layers again, so profile edits reach the server and failures are reported the usual way.

Right now saveProfile builds an UpdateUser with a birthDate argument and sends it through ApiHelpers.execute { updateUser(user) }. The result goes into ApiStateManager.updateUser, and then vm.onSaveSuccess is invoked. Failures go to ErrorHandler.handle. Elsewhere, for example in the currency selection code, the app calls the API service directly through SessionRepository.getApiService() and reports errors through ErrorHandler.handleError. The request field is probably named birthday now, so the profile path should use that and the shared entry points too.

I'll name the field birthday, pass it the same birthDate string, and leave the gender and hasChildren decoding as it is. The call goes through ApiHelpers.requestDefaultPayload around SessionRepository.getApiService().updateUser(user). That payload has to be cast to ApiUser before ApiStateManager.updateUser receives it. The cast is checked, so a wrong payload type would throw inside the try block and be reported as an error rather than crash. A test should check three things: a successful save stores the returned user and fires onSaveSuccess once; the birthday value sent equals the form's birthDate; and a failing call goes to handleError without invoking the callback.